The performance result screen refers to several views and colors by bare numeric resource IDs rather than by name: the screenshot share call, the background, and the per-step color themes for the result item and the chart. Those numbers only match the resources by accident of how the current build assigns IDs. Any change to the resource set can shift them, and the screen then shows wrong colors, or sharing picks up the wrong views or fails. I want every such reference to point to its named resource, so the screen keeps its look and its sharing behavior across resource changes.

In `PerResultActivity`, `onTitleClick` passes two integer literals to `AppLauncher.shareScreenshot` next to `R.id.scroll_view`. `initViews2` calls `setBackgroundRes` with a literal. Each of the four step callbacks, `onStepOne` through `onStepFour`, mixes named colors such as `R.color.p_share_green` with raw numbers. These go into `resultItem.setStyle` as the second color and into `chartView.setColors` as the two middle colors. The same method calls also use proper `R` references, so the numbers stand out as the odd ones.

The cause is simple. Resource IDs are generated at build time and are not stable. Adding or removing a color, id or layout can renumber everything after it. A hard-coded integer then points silently at some other resource, or at nothing. There is no compile error and no lint warning. The damage only shows at runtime: the screenshot crops to the wrong header or footer, or a step's chart renders in some unrelated shade. Named constants fix this, because the compiler resolves them on every build and complains if a resource goes away.

The only real risk is mapping each number to the right name. From the surrounding layout and the color naming, I expect the two share IDs to be `R.id.performance_title_layout` and `R.id.explain_item_layout`. The background is probably `R.color.transparency`. The step colors probably follow the hex-named entries: `c_0x07a145`, `c_0x36e17b` and `c_0x11ad50` for green, `c_0x0a68e6`, `c_0x60bfff` and `c_0x1871eb` for blue, `c_0xdb9109`, `c_0xfed687` and `c_0xe79908` for yellow, and `c_0xe23627`, `c_0xff8074` and `c_0xe13f31` for red. Before switching, I still need to check each literal against the current generated `R` to confirm it resolves to exactly that name. I also want to confirm the hex names fit their theme, for example that the darker shade is the one passed to `setStyle` and the lighter and darker pair goes into the chart. If a literal matches no current resource, it is already broken, and I have to find the intended resource from the layout rather than guess. I am not adding new resources or defining constants for the numbers. A local constant would still be a frozen number.

The same pattern exists elsewhere and should be cleaned up together. `SummaryReportActivity` passes a literal header id to `shareScreenshot`, which should become `R.id.view_header`. It also looks up the battery item list by number, which should become `R.id.consumption_game_list_layout`. `PerResultView` finds the game icon by number, which should become `R.id.performance_game_body_icon`. `PerResultHandler` passes a bare `0` to `setVisibility2`, which reads better as `View.VISIBLE` and needs the `View` import. That one is a constant, not a resource ID, but the fix is of the same kind. After this, a search for ten-digit literals in the project would be worth running.

To test this, I would pin down that sharing from the result screen captures the title layout and the explain item around the scroll view. I would check that each of the four steps applies its matching green, blue, yellow or red shades to both the result item and the chart. I would also check that the summary report share includes the header and that the battery list populates. A build that adds a dummy resource before these should leave all of that unchanged.